The LocationRepository interface declares some flows as nullable when they never need to be: the search result flow, the loading flow and the error flow. Callers have to null-check or unwrap them for no reason. These declarations should become non-nullable so consumers can collect them directly.

Right now `LocationRepository` declares `locationSearchResultFlow` as `Flow<LocationSearchResult?>` and `errorFlow` as `SharedFlow<ErrorResult?>`. It declares `isLoading` as a nullable `Flow<Boolean>?`. The last one is the worst: callers have to write `isLoading?.collect` or `!!` just to observe loading state. Nullable element types push null checks into every collector. I'm making `isLoading` a plain `Flow<Boolean>`. I'm dropping the `?` from the element types of the search result and error flows. `previewLocationDataFlow` keeps its nullable element, since "no preview" is probably a real state.

This is only an interface change. It won't compile until the implementing class overrides these members with matching non-null types. That means the backing flows can't emit null anymore, including any initial `StateFlow` value of null. An empty or placeholder result may be needed there instead; I still need to look at that. Collectors that use `?.` or filter nulls should be simplified. Tests should check that `isLoading` is always collectable and that the error and search result flows emit only non-null values.